The ring-size helpers on RingEffect are called "for level", but they choose the size from the current mini-game (MiniGame.currentGame), not from a level. That misleads anyone reading them or calling them from the aimer code. The names should say what the sizes depend on, with no change in behaviour.

Both RingEffect static helpers switch on MiniGame.currentGame and return a pixel size per mode. An unknown mode gives 0. The constructor turns these sizes into fixed point for width and height, and the comment notes that mode 1 gives 40 by 30. The word "Level" in getWidthForLevel and getHeightForLevel suggests a link to level progression that does not exist. A reader who changes levels might expect the ring size to follow. I am renaming them to getWidthForGame and getHeightForGame, which matches what the switch reads. I am not adding a parameter or caching the value, since this is a naming fix and should not touch behaviour.

The helpers are public static, so every caller has to change with them. ShotAimer's paint draws the outline ring twice with these calls, and other callers probably exist and still need a search. I am also tidying nearby misleading names in the same pass, such as ShotAimer2's animators and KeypadCursorScreen's cursorPos, which is really a push direction. Nothing functional should move. The build compiling, plus the sizes returned per mode staying the same, is what a check should pin down.